In MoreAppsAdapter, the language used to label each app button is stored under the name `category`, and the class comment calls it the "category language". The name suggests a lesson category, which misleads readers. Rename it so the code says plainly that this is the language the button labels are written in.

MoreAppsAdapter builds a list of LanguageInfo2 cells from the app languages. In getView it sets each button's text with getDisplayNameIn on a Language held in the field `category`. That value is never a lesson category. It is the language the labels are shown in. Elsewhere in the project, "category" also means Category objects and is loosely used for LearningTrack values, so here it misleads. I'll rename the constructor parameter and the field to `labelLanguage` and reword the class comment to "labeled in the given language". There is no behaviour change: the same value reaches getDisplayNameIn, the type stays Language, and the constructor signature keeps the same parameter types.

The same naming cleanup goes through the sibling classes. GridAdapter and StudyCountHelper hold a LearningTrack that should be called `track`. ProgressExpandableAdapter has `category` for a track and `x` for a stored score. PhraseListAdapter names a Category parameter `language`. A test isn't really needed. At most, one could check that getView labels cells in the Language passed to the constructor.